PickerCallbacks still carries an artifact-download path, kind 2, along with the constructor that sets it up. No code in the build constructs that kind, so it is dead weight in a class that needs to compile cleanly. It should go, and any unexpected kind should fail loudly instead of dropping into a download by default.

Today PickerCallbacks dispatches on this.kind in its invoke method. The default branch treats the arguments as a VersionView and a path string. It then launches an ArtifactDownloadTask with the target cast to AetherApp and the subject cast to String. The only way to reach that branch is the six-argument constructor that sets kind to 2. Nothing in the build constructs it, so I'm removing both the constructor and the branch. That also drops this class's dependence on ArtifactDownloadTask, VersionView and AetherApp. The kind-2 behaviour is kept separately, in PickerCallbacksOther, and I leave a comment in the switch saying so.

I could keep an empty default that returns Unit.INSTANCE. I'd rather throw an IllegalArgumentException that names the kind, so a stray value shows up at once instead of doing nothing quietly. Kind 1 stays as it is: it launches MountAddJob. Kind 0 builds MountAddJob2 with a trailing continuation, and that class now accepts one. I still need to check any imports that become unused. A test should confirm that kinds 0 and 1 behave as before and that any other kind throws.